The order details mapper is out of step with the shared APIs it depends on. The text helper, the price formatter and the payment UI model it fills have all been renamed, so the mapper no longer fits the current signatures. I want it brought in line with those names, without changing what the customer sees. The total, cash amount, Pix description, card number, brand description and the multiple-payment presentation should all come out exactly as they do today. Until this is fixed the module will not build against the updated shared code.

Today the mapper builds the order total and, for cash orders only, the cash amount, using Prices.format with isCountryRestricted taken from babel.isCountryRestricted. For Pix it normalizes the brand description through TextUtils2.normalize. For online payments it uses the card number. It then fills OrderDetailsPaymentUIModel through paymentTitle, cardNumber, brandDescription, totalCash, cardTitleColorRes and hasOfflinePayment. The multiple-payment branch fills the same model with nulls, ColorResIds.multiplePaymentTitleColor and hasOfflinePayment = true. The shared code now names these things differently, so every call site here has to follow.

This is a rename and nothing more. The formatter flag becomes ignoreFractionDigits, and it still gets babel.isCountryRestricted, because the meaning has not changed. Restricted countries still drop fraction digits. Normalization becomes the String extension normalize, imported from text, and is called directly on the description. The model fields map one to one. paymentTitle becomes paymentDescription, cardNumber becomes paymentInfo, brandDescription becomes offlinePaymentInfo, totalCash becomes cash, cardTitleColorRes becomes multiplePaymentIcon, and hasOfflinePayment becomes presentMultiplePaymentInfo. I could add adapter wrappers so the old names keep working, but that only hides the migration and leaves two vocabularies in place. Renaming at the call sites is cleaner.

One mapping looks odd. ColorResIds.multiplePaymentTitleColor is a color resource, and it now goes into a field named multiplePaymentIcon. I keep the same value so that behaviour does not change. Still, I need to check what the model and its consumers expect from that field, since a color id read as an icon would show up wrongly on screen. The boolean also flips in meaning. hasOfflinePayment was false for a single payment and true for multiple payments, and presentMultiplePaymentInfo keeps those same values. The view probably reads these fields too, along with any other mappers that build the model, so those need a look as well.

Tests should pin the output values under the new names. A cash order gets cash formatted the same way, with no fraction digits when the country is restricted. A Pix order gets a normalized brand description in paymentInfo. An online card gets its number. offlinePaymentInfo holds the brand description only when the payment is not cash. A multiple-payment order gets nulls, the title color and presentMultiplePaymentInfo true.